Custom emoji thumbnails in the emoji grid get their image address from a capture-mode helper instead of the shared asset helper the sticker grid uses. Emoji thumbnails should load from the same asset URL as custom stickers, so both grids resolve images consistently.

Right now CustomEmojiAdapter binds each EmojiKey by passing item.metadata to CaptureMode.toImageUrl and handing the result to Glide. It uses centerCrop, a gray_9c placeholder and clipToOutline on stickerImage. CustomStickersAdapter, a near-identical grid with the same Glide setup and placeholder, already resolves sticker.metadata through AppHelpers.assetUrl. A capture-mode helper is an odd owner for turning emoji metadata into an image address, and it may build something different from the asset URL. The direct fix is to call AppHelpers.assetUrl here too and import app.helpers.AppHelpers. I would not wrap CaptureMode or add a new helper, because that would leave two paths to keep in step.

The Glide chain otherwise stays the same: centerCrop, the placeholder and the target view are untouched. I still need to check that item.metadata is the type AppHelpers.assetUrl accepts, and whether anything else still calls CaptureMode.toImageUrl. A test should check that, for a given metadata value, the emoji grid asks Glide for exactly the URL AppHelpers.assetUrl returns, the same one the sticker grid would use.